The phone-change confirmation dialog content holds a redundant local alias, `newPhone`, that only copies `newPhoneDigits`. The number is then referred to under two names across the display, resend and verify paths. This makes readers wonder whether the two could ever differ. The dialog should use a single name for the new number, with no change in behaviour.

At the top of phoneChangeConfirmDialogContent I bind `val newPhone = newPhoneDigits`. `newPhone` is then used in three places. It is passed to PhoneNumberText to show the target number. It goes into resendCode from the resend action. It goes into verifyEnteredCode from the confirm Surface's onClick. The alias is a plain read-only copy made once per composition, so it always equals `newPhoneDigits`. Its only effect is a second name for the same value. Next to the delegate-backed vars declared just above it (resendIn, busy, sending), it could suggest that the number is local state, which it is not.

I want to drop the alias and pass `newPhoneDigits` directly at all three sites. I prefer that over renaming the parameter to `newPhone`. A rename would reach the function signature and probably its callers, and the "Digits" suffix tells the reader what format PhoneNumberText and the two helpers get. Nothing else in the function needs to change. No behaviour changes, so existing tests cover it. If I add a check, it should confirm that the displayed number, the resend request and the verify call all still receive the same digits.